The visit profile is tied to employees. Visit counts and distinct counts in the graph only work when visits are grouped per employee. We want the profile to group visits by a general key, so the same graph and tables can group by things other than employees.

Today VisitProfileGraph sums visits over the last weekSpan weeks for a part of day. For each week it calls myProfile.byWeek(...).byPartOfDay(partOfDay).getVisitCountByEmployee() and adds up the values. For the distinct count it gathers getEmployees() from each week and counts the distinct entries. Both ask directly for employees, so the profile cannot group by any other key. The per-part-of-day profile is being reshaped so its counts are keyed by a generic grouping id. That means these call sites must switch to getCountByGroupingId() and getGroupingIds(). The stream logic itself stays as it is: sum the map values, then count the distinct ids across weeks.

I am renaming rather than adding an overload next to the employee methods, because two parallel APIs would drift apart. The other callers need the same rename. One is the view enum, where ALIGN_EMPLOYEE becomes ALIGN_GROUPING in the customer dialog tab. Its Danish label still says "medarbejder", which probably needs a look. The methods' return types probably have to stay a map whose values are integers and a collection, or the reduce and distinct steps break. A test should pin the totals and the distinct count over several weeks, with a grouping id that repeats across weeks and is counted only once.